The dialog box's public fields are named in ways that mislead anyone reading or calling into it. The countdown used when flag 4 is set is called scrollTimer, but it never scrolls anything: it counts down per draw and closes the box at zero. The two colours are called fg and bg, which suggests a background fill, but both go straight to the text drawing call as the text's two colours. I want these fields named for what they do, so callers setting them and readers of the draw path aren't misled. Behaviour must stay exactly the same.

Right now DialogBox holds three public ints, fg, bg and scrollTimer. The constructor zeroes them. Both show and showAt copy their fg and bg parameters into the fields. The draw method passes them as the last two arguments to graphics.drawText in both the centred-in-boxWidth branch and the 480-pixel-span branch. After drawing, if flags has the 0x4 bit set, the method checks scrollTimer: at 0 it calls clear(), otherwise it decrements. Nothing scrolls, so the name hides what the field really is: an auto-close countdown. Neither show nor showAt sets flag 4, so whatever arms this timer lives elsewhere.

The colour pair gets drawn as text colours, not as a fill behind the box. The second value is probably the outline or edge colour drawText puts around the glyphs, so I'm going with faceColor and edgeColor, and closeTimer for the countdown. I considered just adding comments to the existing names. But these fields are public and get assigned from outside, and a comment at the declaration doesn't help someone reading a call site that sets scrollTimer. I'm keeping the parameter names fg and bg on show and showAt, and the local fg and bg in the draw loop. Those are short-lived, and renaming them adds churn without helping callers. The explanatory comment on flag 4 needs to name closeTimer so it stays accurate.

Since the fields are public, every outside reference to fg, bg or scrollTimer on a DialogBox has to move to the new names. I still need to search the project for those, especially whatever sets flag 4 and primes the timer. Other classes are getting the same treatment (the frame-set fields in LevelData, for example), so I'll sweep them together and make sure nothing compiles against the old names.

This is a pure rename, so a test should pin down that behaviour is unchanged. After show or showAt, faceColor and edgeColor should equal the passed colours, and draw should hand them to drawText in the same order. With flag 4 set and closeTimer at N, the box should survive N draws, decrementing each time, and clear on the draw where the timer reads 0. Without flag 4, the timer should be left untouched.